Subclasses of BaseFragment can't use plain call forms. Checking lazy-load state as a method call (`isLazyLoaded()`) fails, and so does launching an activity for a given fragment with `startActivity(fragment, SomeActivity::class.java)` or a reified type. Both should compile and behave exactly like the existing property and extension forms.

BaseFragment keeps `isLazyLoaded` as a protected var. Kotlin already gives it the JVM getter `isLazyLoaded()`. Activity launching is offered only as member extensions such as `Fragment.startActivity(clazz)` and the variant taking an `Intent.() -> Unit`. So callers must write the property form or use receiver syntax, and the plain call forms don't resolve. I want to add a protected `isLazyLoaded()` function that returns the property. That function would collide with the generated getter, so I'll rename the getter with `@get:JvmName("lazyLoaded")`. Kotlin call sites that read the property keep working.

For launching, I'll add an inline reified `startActivity<T>(fragment, openOption)` that delegates to the existing extension. I'll also add `startActivity(fragment, clazz)`. On the JVM the member extension `Fragment.startActivity(Class)` already compiles to the same (Fragment, Class) signature, so the new one needs `@JvmName("startActivityOf")`. The inline function calls the extension that takes `openOption`. That extension must be public, which still needs a check. Java callers of the old getter name probably need a look. A test should show that `isLazyLoaded()` tracks the property, and that both new launch forms start the same Intent as the extension forms.